The city picker is still built on its own separate base screen, unlike the other screens, which now share one common base. Its city list is also fetched through an old no-argument call that no longer fits how the view model loads cities. The picker should match the other screens and show the loaded cities, since the position screen now opens it when the address is tapped.

SelectCityActivity extends BaseBindingActivity and gets its MainViewModel through `by viewModels()`. It then observes whatever the no-argument `viewModel.getCityList()` returns. The other screens are moving onto the shared BaseActivity in base.ui. That class sets the binding root as content, colours the status bar, calls initView, and supplies the Hilt component and default factory, so `by viewModels()` can build the @Inject view models. I switch the picker to it. getViewBinding keeps the same shape. I still need to check that nothing the old base provided is lost, such as a different status bar colour or init hook.

For the data, the existing comment says the observer is attached before `getCityList(lat, lon)` starts the request. So the screen should observe the view model's `cityList` LiveData rather than treat the fetch call as the source. Calling the fetch to get the LiveData would tie observing to loading and mix up the no-argument and coordinate versions. Ordering matters here: observing first means the first result is delivered. A test should confirm that a single emission after `getCityList(lat, lon)` fills the list through the existing `result.cities` loop.